The Compose profile screens ignore two network settings that the legacy profile pages respect. On an SSO network, the Compose profile editor still shows editable First Name and Last Name fields. When the network locks the mini bio, the editor still shows an editable Mini Bio field, even though the sign-in provider owns these values. On the profile view, the segment section always uses the generic "Segment" title instead of the network's own silo name, such as "Chapter". The Compose screens should match the legacy behaviour on both counts, so that members are not offered edits that cannot be kept.

Today `ProfileEditHeader` always renders two `ProfileEditField`s, for first and last name. `ProfileEditBody` always renders the mini bio field ahead of About Me. Nothing in either checks `Network.current().isSSO` or `isSSOMiniBioLocked`. In `PersonInfo`, the segment block is gated by `hasCustomizedSegment()` and the SEGMENTS feature flag, but its `SectionTitle` is the fixed `R.string.segment` string. So the Compose port lost two legacy behaviours. On SSO networks, the name and a locked bio are read-only. The segment heading follows the network's `segmentSiloName`.

For the editor, I could hide the name and bio on SSO networks. The legacy editor instead shows them as plain text, and a tap points the member to where they are edited. `LegacyProfileEditFragment.launchSsoProfileEditor()` already exists for that, so I reuse it. I add a small private composable that renders a `TextComponent` with the body typography and that click handler. The header returns early with the full name when the network is SSO. The body shows the bio as that text only when both `isSSO` and `isSSOMiniBioLocked` hold; otherwise it keeps the editable field. About Me stays editable in every case. Using `user.fullName` rather than the pending `newFirstName` is fine, because on SSO the pending values can no longer be set from this screen. For the view, passing `segmentSiloName` straight to `SectionTitle` is the smallest fix. I should check that `SectionTitle` accepts a plain string there, and what happens if a network leaves the silo name empty.

One edge case is an SSO network that does not lock the bio. There the name is read-only but the bio should still be editable. The current test covers only the locked case, so that combination is worth a second test later.

The test enters an SSO network with a locked bio, the SEGMENTS flag, and "Chapter" as the silo name. It adds member 2 with segment "Mentor". On the profile it waits for "Mentor" and asserts that "Chapter" appears. In the editor it waits for "About Me" and asserts that neither "Mini Bio" nor "First Name" is shown as text. It then taps "Ada Lovelace", which is probably the signed-in user's full name, and checks that an `SSOProfileDialog` is in the fragment manager. That pins the read-only rendering and the tap target together. It relies on the `composeTexts` and `composeTap` test helpers and on the server fakes `addMember` and `putProfile`, and these still need checking.